The page-host navigation helpers carry an unclear "3" suffix (startActivity3, startActivityForResult3), which makes call sites like the invoice detail screen awkward to read and inconsistent with the usual naming. Callers should use plain startActivity and startActivityForResult names with unchanged behaviour.

InvoiceDetailActivity opens InvoiceSubmitActivity with an invoice-id bundle under REQUEST_CODE_SUBMIT, and opens InvoiceHowOpenActivity from the howTv click. Both go through the PageHost helpers startActivityForResult3 and startActivity3. These are declared on PageHost and implemented in HostDelegate, with DelegatingPageHost, HostActivity, HostFragment and Component forwarding to them. The suffix has no meaning. I'll rename the interface methods and update every override, forwarder and caller together: PageHostAdapter, the card-task activity and components, and this file.

Dropping the suffix makes these overloads of the platform startActivity and startActivityForResult. They take a Class and a Bundle rather than an Intent, so resolution should stay unambiguous. The existing two-argument startActivityForResult in PageHostAdapter also differs in arity. Component's override must keep applying requestCode.allocate(). A test should check that the submit screen gets EXTRA_INVOICE_ID, that its result comes back under REQUEST_CODE_SUBMIT, and that the how-to screen still opens.